The tour download tests break because the Facebook SDK, once it is initialised in the test application, starts its own service: a binding to Google Play services' advertising-id service, whose intent has no component. That intent turns up in Robolectric's started-service queue ahead of the app's DownloadService. The tests should check only the app's own service starts and ignore the SDK's.

TourDownloadTest takes `shadowOf(app).nextStartedService` in two places: once after choosing "download everything" in the dialog, and once in `startDownloadThenLoseServer` before handing the intent to `startService`. Both take whatever is first in the queue. When the SDK's advertising-id intent gets there first, `intent.component!!` throws, or the wrong intent is started. The same thing probably hits AutoPlayServiceTest, where `peekNextStartedService` should be null.

I am adding a shared helper, `nextStartedAppService`, to the test utilities. It keeps drawing from the queue and skips every intent whose component is null. That covers the SDK's component-less binding without hard-coding its action string. It returns null once the queue is empty, so the AutoPlayServiceTest null checks still work. Here the callers assert non-null with `!!`. One side effect: intents that are skipped are used up from the queue. In TestApplication I am also turning off the SDK's auto-logging and advertiser-id collection, which should cut down on such starts, but the filter stays in place as the guard. The tests should still pin down DownloadService's class name and its `downloadMap` extra.